The org-tree click listeners, adapters and views still refer to the node type as TreeNode2, which makes the code read like a stopgap. Every call site should use the single tree node type under its plain name, TreeNode, with click behaviour unchanged. This keeps the tree code consistent and easier to follow.

OrgTreeNodeClickListener takes the row from treeAdapter.getNodeAt(position) after notifyDataSetChanged and holds it as a TreeNode2. In multi-select mode it then checks whether that node is a UserNode. The adapters' getItem, getNode and getNodeAt return TreeNode2. loadChildren, addSubData and onExpandOrgNode in the tree views take a TreeNode2. The node type's name is the only problem here. Nothing is wrong with the click logic, so the fix is a rename across the call sites, not a wrapper type or an alias.

In this listener only the import and the local variable's declared type change. The instanceof UserNode check, the toggle and the refresh order stay as they are. The rename has to land in every user of the type at the same time, or the build breaks. That covers both adapters, both tree views, the sibling listeners and the presenter's expandNode and onExpandOrgNode signatures. The node class itself is probably renamed alongside. The one thing worth testing is that clicking a user row in multi-select mode still toggles selection and logs no event.